The pick-list search sheet still calls the old names of its hint, search icon, clear icon and whole-warehouse label helpers. Those helpers are being renamed across the UI, so the sheet needs to use the new names, build again, and look and behave exactly as before.

Today `PickListSearchSheet` fills the search field's slots by calling `PickSearchLabel()` for `label` and `PickSearchLeadingIcon()` for `leadingIcon`. It calls `ClearIcon()` inside the `IconButton` that sets `query = ""`, and that button is shown only while `query.isNotEmpty()`. `SearchEmpty` calls `WholeWarehouseLabel()` inside its full-width button that runs `onWholeWarehouse`. The helpers are moving to one `pickListSearch…` prefix, probably so that generic names like `ClearIcon` and `WholeWarehouseLabel` stop clashing with other screens. The same rename work is going on across other components.

I only switch the call sites. I am not adding aliases under the old names, because that would leave two names for the same thing. The field's own slot parameters, modifiers, the test tag and the clear condition all stay as they are. Any other callers of the old helper names still need a look. A test should check that the field tagged `PICK_SEARCH_FIELD_TAG` shows the hint and the icon. It should also check that the clear button appears only when there is text and empties the query when tapped, and that the whole-warehouse button still calls `onWholeWarehouse`.